Analytics calls in the registration and forgot-email/password flows still go through the old `util.AnalyticsTracker`. The form-step continue action and the related screens should report through the analytics package's `AnalyticsTracker2` instead. Event names and click behavior must stay exactly the same, so existing reports keep working.

Today `BaseClickAction.onClick` calls `AnalyticsTracker.trackViewEvent(getTrackingName())` from the util package. Only after that does it forward the click to `onClickListener`, and only when the listener is not null. Every step's click action inherits this, so this one call covers all registration continue buttons. I'm moving it, along with the fragments and retrieve view models that call the same tracker directly, onto `com.zentafen.matchlocal.analytics.AnalyticsTracker2`.

I'm keeping the static `trackViewEvent` call shape. I'm not injecting a tracker instance. That keeps the change a straight import and call-site swap with the same method name and argument. The tracking name stays whatever `getTrackingName()` returns. The order stays the same too: tracking runs before the listener, and a null listener still only tracks. I still need to confirm that `AnalyticsTracker2` exposes a static `trackViewEvent(String)`. A test should check that `onClick` records the step name through the new tracker and then invokes the listener.